The engrave preview's radial gizmo layout in RadialMenuLayout does not fit the rest of the app. It takes an array of editor entries where the editor actually works with engrave drafts. It also calls a visibility check, geometry helpers, an overlay drawer, dial and button effects and a centre-button input that do not match the classes the project really has. Because of this the engrave preview's gizmo cannot be built or used.

The layout should work with engrave drafts and the project's real helpers. Its behaviour must stay the same: axis tips, the rotation arc, the dial, and dragging the centre dot.

RadialMenuLayout takes an EditorEntry[] for its items and a GraphicsState in one constructor slot. It asks the SketchGlView isGizmoVisible(matrix) to decide dialVisible. It gets the axis tips and the 13 arc samples from GizmoGeometry.axisTip and GizmoGeometry.arcPoint. It then remembers a RadialOverlayDraw, a DialButtonEffect, two ButtonEffect instances (kinds 0 and 1) and a CenterButtonInput. The rest of the engrave code works with EngraveDraft, and the gizmo state passes m1.a_2 objects around as its motion and haptics handles. So these references probably point at types the project does not have, or at the wrong ones. The layout needs to be rewired to the real counterparts.

The real counterparts look clear. MoveDragBlock already calls glView.getViewProjection(viewProjection) and treats a false result as "nothing to do". That call fills the matrix and returns a boolean, so it is the visibility check that fits dialVisible. Endpoint markers and marker transforms come from DraftDialogs2.buildEndpointMarker and buildMarkerTransform, with the same argument lists as today. The overlay is drawn by EngraveSceneDrawer, the palette effects are GestureDisposableEffect and DisposableHandler, and the centre dot's drag is a DragSessionCoroutine. One option is to create classes under the old names that forward to these. I would rather not: that duplicates logic and keeps two names for one thing. Using the existing classes directly keeps a single source of truth.

DragSessionCoroutine is built with a private primary constructor that takes a kind first. So I need an engrave-form constructor that matches the argument order the layout already passes. That order is the drafts, the pointer state, angles, radii, dpiScale, palette, motion, gesture, tint, source view, sweep, theme, offsets, width, height, density and view model, and last the continuation, which is dropped. That constructor stores kind 0 and casts the two m0.b1_2 states to MutableState. The argument list the layout passes stays the same. Only the class name changes.

I also have to keep the control flow exactly as it is. When dialVisible is false or the scale is not positive, only an empty group is emitted. A tip whose raw distance to the centre is under 6 px stays null. Otherwise it is recomputed with length maxDst*maxDstPx/rawDist. The arc still takes 13 samples over 0..π/2 in steps of π/24, and frame0 is still null when clockwise is set, which hides the arc button. The remember keys, such as the palette key and the items/pointerState/... key set, must not change. If they did, effects could restart or stay stale. The axis-arrow and arc pointer blocks probably need the same EngraveDraft typing, and DialButtonInput and ArcButtonInput carry it. Any caller of this constructor must now pass EngraveDraft[] and an m1.a_2 in the slot that held GraphicsState, so those call sites still need a look.

The risk is silent argument-order mistakes. Many parameters are FloatArray or Float, so the compiler will accept a swapped width and height, or swapped angles and radii. I will compare each new call against the receiving signature by meaning, not only by type.

A test should check four things. The layout builds against EngraveDraft. dialVisible follows getViewProjection's return value, and false gives the empty group. A tip under 6 px stays null, while a farther one gets scaled to maxDstPx. Finally, a drag on the centre dot reaches a DragSessionCoroutine of kind 0 with the drafts and view model the layout holds. A compose-level check that the arc button disappears when clockwise is set would also pin down the frame0 rule.